Several shared helpers that the activities lean on have names that say nothing. Zi.c tints an icon into an ImageView, jf is the long-press options dialog for a comment, and qC with its single method a() is the callback that dialog fires. The same goes for ff and oC on the upload-picture screen. Anyone reading the video player controls or the comment code has to open these classes to learn what they do. These helpers should have descriptive names throughout the app, and every screen should behave exactly as it does today.

In this activity, Zi.c(context, imageView, drawableRes, color) sets the video controls' icons, tinted white. These are retry, quality, fullscreen and mute. The same call swaps icons when the mute state toggles, when fullscreen is entered or left, and when a volume key unmutes the player. Further down, a long press on a sent comment builds a jf dialog with the comment, myPicture.n and an anonymous qC whose a() hides commentView. The code works. The trouble is that none of these names tell a reader what happens, so each call site forces a detour into the helper.

I'll rename the types and methods themselves. Zi becomes DrawableTintUtil, and c becomes setTintedImage. jf becomes CommentOptionsDialog. qC becomes OnCommentActionListener, and a() becomes onSuccess(). The new interface keeps the ir.tapsell.plus package and carries a short note: the dialog's remove actions call it once the server has removed the comment. One alternative is to leave the old names and add comments at each call site. Another is a thin wrapper class that delegates to Zi. Both leave two names for one thing, and a wrapper is one more file to keep in sync. A straight rename is smaller and leaves one name per concept.

The renames cross files, and every reference has to move together or the build breaks. Ac_Article builds the same comment dialog with an anonymous listener. RecipeHideCommentCallback implements qC directly. In Ac_UploadVideo and MainMenu, only the tint call changes. Ac_UploadPicture also uses the tint helper, and it builds its choice dialog ff with an oC callback. While I'm there I'll rename those to ChooseDialog and OptionListener. Their b() and a() become onOption2() and onOption1(), and each method stays paired with the same branch: a() with the in-app multi-picker, b() with the system picker. There are probably other callers of Zi, jf, qC, ff or oC that I still need to search for before this is done.

The behaviour has to stay byte-for-byte the same. The tint method keeps its argument order and types. Callers that pass getApplicationContext() go on doing so, and the activity callers still pass the activity. The colours and drawables are untouched: white #FFFFFF on the player, #e74c3c and #29abe2 in the menu. In the mute toggle, the check on video_player.c0() == 1f still picks which icon and which fL.f flag to apply. In Ac_Picture I'll also update the imports and keep the other ir.tapsell.plus imports as they are.

The most delicate part is the override names. Anonymous subclasses compile against the interface, so a missed a() becomes a compile error rather than a silent break, which helps. RecipeHideCommentCallback's onSuccess must still mark the comment "hidden" and hide the view. For the option dialog, swapping onOption1 and onOption2 would still compile but reverse which picker each button opens, so I'll check those two pairings by hand.

Tests should pin down behaviour, not names. A long press on a comment should open the options dialog, and after a successful remove, that comment's view should go gone. On the picture screen, the mute toggle should swap between the volume-up and volume-off icons and persist the flag. Entering and leaving fullscreen should swap the fullscreen icons. On the upload-picture screen, the first option should open the in-app multi-picker and the second the system picker. A clean build is the first check that no old reference remains.